The cabinet's virtual trade storage has 27 slots, but that number is written out by hand as a bare literal in several places. These include the sell-all and return-all loops, the client's slot state, and the sell page of the cabinet screen. If the slot count ever changes, some of these loops will silently cover the wrong range. All of them should follow the storage's own slot count.

Right now sellAll and returnAll in TradeTransactions each loop from 0 up to but not including 27, calling cabinet.storage().get(slot) or quickReturn for every index. The client does the same thing in its own copies. ClientState seeds its slot list with 27 nulls. BelvaVanCabinetScreen loops to 27 when drawing the sell page, handling clicks and releases, showing tooltips and computing estimatedIncome. Nothing ties these numbers to how many slots the storage really holds, so a resize would skip slots or go past the end, and the server and client could disagree.

I want VirtualTradeStorage to be the one place that defines the count, through a public constant, SLOT_COUNT. Every loop should reference that constant instead of a literal. I'm keeping it a static constant rather than asking the storage instance for a size, because ClientState builds its list in a static initializer with no storage instance available. The screen's 9-column grid math (i % 9, i / 9) adds a row for every nine slots, so the layout needs a look if the count ever grows. A test should check that sellAll and returnAll visit every storage slot and that ClientState starts with SLOT_COUNT entries.